The generated injector classes, such as AddNewCategoryFragmentInjector, ReferAndEarnActivityInjector, JalriLixFragmentInjector and LauncherActivityInjector, are written against the project's own DI abstractions: app.di.core.Dependency, app.di.inject.Injector and app.di.memo.Memoizer. The rest of the app is meant to work with the standard Dagger and javax.inject types, so these homegrown types are a parallel vocabulary that callers have to translate. The injectors should expose and use the standard provider, injector and single-instance caching types instead. Their wiring and behaviour must stay the same: which providers feed which factories, in what order, and which instances are shared.

Right now AddNewCategoryFragmentInjector implements Injector and overrides injectMembers(Object). It holds Dependency<ProductApi> and Dependency<ViewModel> fields. In the constructor it wraps the UserDataFactory for the product API in Memoizer.provider, and it does the same for the ProductDetailsViewModelFactory result, so each of these is built once and reused. The component's retrofitProvider and preferenceHelperProvider are read into local Dependency variables and passed straight into factories such as OnboardingProviderFactory, DataServiceFactory, FeatureServiceProvider and AppDependencyFactory. The constructor wires the graph a single time, and every later call only hands out the fields it stored.

The trouble is the vocabulary, not the wiring. Dependency, Injector and Memoizer duplicate what javax.inject.Provider, dagger.android.AndroidInjector and dagger.internal.DoubleCheck already provide, and the sibling injectors are moving to those types as well. I want to swap the types one for one and leave the structure alone. Dependency becomes Provider, Injector becomes AndroidInjector, and Memoizer.provider becomes DoubleCheck.provider. Because the AndroidInjector method is inject, injectMembers is renamed to inject. That also means the constructor's doc comment, which mentions injectMembers by name, should now say inject.

I thought about keeping Dependency as a thin alias over Provider, or keeping injectMembers and adding inject as a forwarding method. Both would leave two names for one idea, and the goal is to have one. A mechanical rename keeps the change easy to review. It also doesn't touch the ordering constraints the comments call out. productRepositoryProvider has to be assigned before the factories that read it. The argument order of ProductDetailsViewModelFactory.create has to stay exactly as it is, because many arguments share a type and a swap could still compile. I won't move any of those lines.

There are edge cases around types. component.retrofitProvider and component.preferenceHelperProvider now have to be typed as Provider in AppComponent, or the assignments to Provider locals won't compile. That probably changes together with this file, but I still need to check it. The same goes for the factory constructors: UserDataFactory, NetworkModule.create, OnboardingProviderFactory, DataServiceFactory.create, FeatureServiceProvider and AppDependencyFactory must accept Provider parameters. ViewModelFactory takes a map whose values are viewModelProvider, so its value type needs checking too. Whatever the factory classes return also has to count as a Provider wherever DoubleCheck.provider wraps them. I need to confirm that DoubleCheck.provider gives back a Provider<T> compatible with the field types, and I need to find every caller that invokes injectMembers on these injectors, because that name no longer exists.

Other files have to change the same way. ReferAndEarnActivityInjector, JalriLixFragmentInjector and LauncherActivityInjector get the same import swaps, the same field and local retyping and the same method rename. Any registry or dispatcher that looks injectors up and calls them has to call inject instead, and that still needs a look across the project. Once nothing refers to the old Dependency, Injector and Memoizer types any more, they can probably be deleted, but only after a search confirms it.

For testing, the thing to pin down is that behaviour doesn't change. Build the injector from a test AppComponent, call inject twice on two fragment instances, and assert that both receive a ViewModelFactory that produces a ProductDetailsViewModel backed by the same memoized instance. Separately, check that appContextProvider.get() returns the same ProductApi every time, which proves DoubleCheck keeps the once-only semantics Memoizer had. A compile-level check that every injector is assignable to AndroidInjector would catch any class that was missed.